Several contact-screen types still come from the old top-level packages (`listeners`, `screens`, `base`, `settings`), while the rest of the UI already sits under `app.contact` and related namespaces. That split makes ownership unclear and keeps the old packages alive. MultiDelegate and its neighbours should refer to the relocated types so the contact UI lives in one consistent package tree. Behaviour must not change.

MultiDelegate implements `listeners.ScreenListener` alongside the other contact listeners. In its `when (kind)` dispatch, case 19 casts the target to ContactInfoFragment, builds a `screens.InfoLoadAction(fragment, 3)` and launches it through CoroutineLauncher wrapped in a FragmentTask. These two types are being moved and renamed: the listener becomes `app.contact.listener.DialogListener`, and the load action becomes `app.contact.ui.FragmentAction`, which sits next to the fragments it acts on. The same package cleanup also touches ViewContact, which moves from `base.BaseContactView` to `app.contact.view.BaseBindingView`, and ModeViewFactory, which uses `app.fakecall.TaggedDelegate` instead of `settings.ListenerSetting`.

I am keeping this to renaming only. Signatures and constructor arguments stay as they are, so the integer selector 3 is still passed to the action and the FragmentTask wiring does not change. I could leave typealiases in the old packages, but that would hide stale references. A clean rename makes the compiler report every remaining use. Every other implementer and caller of the old names still needs a look. There is no new logic, so the main check is a successful build plus a test that dispatching kind 19 still launches the info-load action on the ContactInfoFragment.